In the AP3768 EQ activity, the field that holds the DeviceManager singleton is called `deviceData`. The name suggests a plain data holder, but the object is the manager itself, with methods like `eqConfig()`, `band()`, `currentBands()` and `isDspConfigured()`. Readers keep confusing it with the band data it hands out. Please give the field a name that says what it holds, and bring the Javadoc and inline comments that refer to it into line with that name. Behaviour must not change at all. This is purely for readability and to make the EQ code easier to maintain.

The activity keeps a private field of type DeviceManager that is set in `initViews()` from `DeviceManager.getInstance()`. Every EQ path goes through it: the frequency/Q popup listener writing `setFreq`/`setQ`, `setDspType` editing a band's type, the seekbar change and long-press handlers writing gain or EQ value, `sendEqBand` fetching the band to send, `refreshSeekBars` and `initSeekBars` checking band counts, `bindSeekBar`, and `buildEqList` checking `isDspConfigured()`. The field is named `deviceData`, and that name is misleading. It reads like a snapshot of device state, but it is the manager through which band config is reached. The confusion gets worse because the same class also calls static methods directly on `DeviceManager` (`settings()`, `hasHlpf()`, `is7900()`).

I'm going to rename it to `deviceManager`. That matches the type and the singleton it points at. I did consider dropping the field and calling `DeviceManager.getInstance()` at each site, since static calls already appear everywhere here. But that would change more lines and move when the instance is obtained. Today it's captured once in `initViews()`, and the comment before `buildEqList()` says explicitly that it depends on the field being set at the top of that method. Keeping a field and only changing its name keeps that ordering exactly as it is. It also keeps this a pure rename with no risk of behaviour change.

Some edge cases need care. The inner anonymous listeners in `initSeekBars` (the seekbar change, long-press repeat, name and Q click handlers) capture the field through the outer instance. Renaming is transparent to them, but every reference has to move together or the file won't compile. One site uses `this.deviceData.currentBands()` and should become `this.deviceManager`. I also need to check that no local variable or parameter named `deviceManager` already exists in any of these methods, where it would shadow the field. From the hunks I touch I don't expect one, but a search of the whole file is worth doing.

Comments matter too. The Javadoc on `setDspType` mentions `deviceData.band(selectedBand)`, and the note before `buildEqList()` says it "needs deviceData". Both should name the new field so the documentation doesn't point at something that no longer exists. The Chinese comment on `freqDataLayout` has nothing to do with this and stays as it is.

Since the field is private, nothing outside this class can reference it directly. Sibling FY-variant activities probably use the same `deviceData` naming, though, and a consistent rename across them would be worth checking separately. I'll only rename them if the same pattern exists there. Reflection or string-based lookups of the field name are unlikely, but I should grep the project for `"deviceData"` to be sure.

For testing, the rename should be behaviour-neutral, so what matters is that existing behaviour stays pinned. Dragging a seekbar should still write gain (or EQ value when `valueMode == 0` without HLPF or 7900) to the right band and send it. The frequency and Q popups should still update `eqConfig().bands()[key]`. The band-count mismatch in `refreshSeekBars` should still trigger `initSeekBars`. A compile plus a quick manual run through band selection, popup editing and DSP type switching covers it. Any existing UI test touching this activity should pass unchanged.